The generated service-init classes register every fragment and service binding through a call named `e.a`, imported from `com.heytap.cdo.component.h`. Nothing about that name says it registers an implementation under an interface and key. So anyone reading these init classes, or the test that checks `UriRouter.getService`, has to look up what the call does. The registration entry point should have a descriptive class and method name in a sensibly named package. Every generated init class and every test should call it by that name. Each binding should keep its interface, key, implementation and flag.

This init class holds one long `init()` method that makes one static call per binding, `e.a(interfaceClass, key, implClass, flag)`. Thirty-one of the 75 calls bind to "default_service_key". A large run binds the framework `android.app.Fragment` under path keys such as "/home/gift" or "/home/selected/seckill?tab=1". A few interfaces get more than one key: `BuoyInterface` has "pluginBuoyHeader", "sdkBuoyHeader" and the default. `BuoyManager` is bound twice, once under `IBuoy` and once under `BuoyInterface`. The code relies on `e` from `com.heytap.cdo.component.h` and nothing else from that package.

The problem is readability, not behaviour. `e.a` in a package called `h` tells a reader nothing. That matters in files whose whole purpose is to list registrations. The comments in this class already explain what varies between entries. They can't explain what the call itself does, so readers have to go find `e`. I want the call to read as what it is: registering an implementation with a service registry. So it becomes `ServiceRegistry.register` in `com.heytap.cdo.component.registry`.

I could keep `e.a` and add a thin wrapper that delegates to it. I could also import `a` statically so the class name disappears. The wrapper leaves two entry points for the same thing, and the generated classes would still have to pick one. A static import of `a` makes the call even more opaque. A real rename is cleaner. The class and its method move together, and every caller is updated in the same pass, so no old name lingers. The rename must not change the signature. The order is still interface, key, implementation, boolean flag, so every call site changes only in the callee name.

The risk is getting arguments wrong while touching the calls, so I keep every line's arguments exactly as they are. The boolean varies from entry to entry, and the comment says there is no common value to assume. `MyGiftFragment` passes true while `MoreWelfareCenterFragment` passes false, and `SdkBuoyDelegate` is the only false among the `BuoyInterface` bindings. The seckill tab keys differ only by a literal query suffix. The lone `Fragment` under "default_service_key" is `ForumGuiderFragment`. Registration order stays the same, including the duplicate `BuoyManager` bindings, in case the registry resolves repeated keys by order. The explanatory comments stay as they are, since they describe arguments rather than the callee.

The other `ServiceInit_*` classes need the same import and call change, including the one whose Javadoc links to `{@link e}`. That link should now point at `ServiceRegistry`. One init binds under `com.heytap.cdo.component.b.d`, and I leave that interface reference alone; this change is only about the registration call. Whatever emits these init classes, probably an annotation processor or code template, has to emit the new name too. Otherwise the next build regenerates `e.a` calls against a class that no longer exists. The registry class itself has to be moved and renamed wherever it lives, and any other direct callers still need a search.

`UriRouterServiceTest` already checks that what an init binds is what `UriRouter.getService` returns: singletons once, others fresh each time, keyed ones by key. It should switch to calling `ServiceRegistry.register` and its class comment should name that call. The assertions stay the same, so the test confirms the rename did not change behaviour. It pins that a binding under "default_service_key" is what `UriRouter.getService(Greeter.class)` returns, and that "/loud" registered with false is kept separate by key.